The repository instance held by DelegateHolder is now reached under a different field name, so the add-client loader no longer compiles. It still needs to list all clients, or clients matching a keyword, and to refresh the global client count.

AddClientLoader casts DelegateHolder.getInstance().repository to InvoiceRepositoryImpl. With an empty keyword it calls getAllClient(activity.invoiceCreateTime, activity.sortMode) and stores the list size in InvoiceManager's clientCount. Otherwise it calls getClientByKey with the keyword and leaves the count alone, so search results never undercount the global total. The holder now exposes the repository as target, which is why this code breaks. The same rename has to be made in the other client, search, detail and reminder code, and the Kotlin receivers move to getInstance().target as well.

The smallest fix is to change only the field access and keep the cast and both query calls as they are. I could add an accessor to DelegateHolder instead, but every caller is moving to target, so an accessor only here would not match the rest. A test should check that an empty keyword sets clientCount to the full list size, and that a keyword search leaves clientCount unchanged.